In the opinion list screen, the locals that hold text styles read from the theme's Typography, such as titleSmall and labelSmall for the group title, the photo/comment summary line and each album item's name, are declared as ColorValue. They are not colours. They are passed as the style argument to the text composable. The same mismatch runs through several other screens. Declaring them as Compose's TextStyle makes the code say what these values are and lets the compiler check how they are used. What appears on screen must not change.

Right now OpinionListContent pulls typography styles out of the composition with composer.j(AppPaletteLocal.a), casts the result to Typography, and keeps fields like titleSmall and labelSmall in locals typed ColorValue. Those locals are then passed to TextComposables.b in the slot just before the composer argument, where the text style goes. The colour argument is a separate long, for example ((AppColors) composer.j(AppColorsKey.a)).s, or 0L. So the declared type of these locals doesn't match what they hold or how they are used.

The fix is to type them as androidx.compose.ui.text.TextStyle and add that import. Three places in this file need it: the group title style, the summary line style, and the album item name style. The bodySmall style for the comment text is already passed inline, so that one stays as it is. I'm keeping the local names, including colorValue and colorValue2, even though they mislead. That keeps the change narrow and avoids touching anything else.

This only holds together if the Typography fields themselves are TextStyle and the style parameter of TextComposables.b accepts TextStyle. I still need to check both before changing the locals. Other screens have the same pattern: ContentLambda3, PhotoGroupSection, ComposableContent, MenuDialogContent and SwitchPrompt. They should all be converted together, so that no caller is left assigning a Typography field to a ColorValue local.

Nothing about behaviour should move. The summary string, the missing-photo suffix when presentPhotos.size() < photos.size(), the colour arguments, and the integer flags passed to TextComposables.b all stay exactly the same. A compile is the main check. A screenshot or semantics test of the opinion list could also confirm three things: the title uses titleSmall, the summary uses labelSmall with the secondary colour, and, for example, five photos with two present shows " · 3 张已不在相册".